The video list misbehaves around updates and renames. When the screen is removed while an update is pending, the old fragment still receives it and can fail once detached. A freshly opened screen can also list the same video twice, because the last update arrives after its own full load. And a rename that cannot move the file, because the target name is taken or the source is gone, must leave files, the list and the media index untouched.

Today the fragment observes `UpdateModel` with the activity as lifecycle owner. Updates therefore keep reaching a fragment whose view is gone, and `queryVideos` calls `requireContext`, which fails once the fragment is detached. Switching the owner to the fragment itself ties delivery to its started state and drops the observer when it is destroyed. That exposes a second problem. A new fragment does a full query and then receives the last, sticky LiveData value. Incremental mode puts every match at the top with `videoList.add(0, ...)`, so the same video would appear twice. I remove any row with the same `pathString` before inserting. I also limit the incremental lookup to the app's folder through the same `DATA like` argument the full query uses, so a same-named file elsewhere is not pulled in. The cursor is then closed.

The first test removes the fragment, adds "fresh.mp4", posts the update, and then puts a new `MyVideoFragment` in place. It pins down that the list reads "fresh.mp4" then "ad", with no duplicate and no crash from the removed fragment.

For rename, the second test renames "clip.mp4" to "other", a name that already exists. Both file lengths must stay 100 and 200, so nothing is overwritten. It then deletes the clip on disk and tries "holiday". The list and the index must still hold both original names. How the rename path checks that the move happened still needs a look. Alongside this, deleting from the index should match the path exactly rather than with LIKE, and the default name should drop the extension from the last dot on.